Right now the Finewords CPC HTML banner reports its success and failure under the plain Finewords ad type. Because of this, the two ad paths share one entry in the failure and success tracking. I want CPC HTML results tracked under their own ad type, so that a failure or success on one path does not change how the ad manager treats the other.

The CPC HTML path works like this today. The onLoaded callback in the listener calls handleAdResult(result, ADTYPE_FINEWORDS), and the exception branch around loader.showBannerCPCHtml does the same. An inline comment says so on purpose: both paths share one entry in failedAdTypes and successAdType. The effect is that a CPC HTML failure probably marks plain Finewords as failed too, or the other way around. The fallback logic then can't tell the two sources apart.

I'll pass ADTYPE_FINEWORDS_CPC_HTML in both the callback and the catch, and I'll delete the comment, since it becomes wrong. I'm leaving the getAdTypeName(ADTYPE_FINEWORDS) argument to showBannerCPCHtml alone, because it is the name sent to the loader and not the tracking key. Other places still need a look: whatever reads failedAdTypes or successAdType, any ad-type ordering or rotation lists, and any reset logic. Each of these has to recognise the new key, or the CPC HTML failures may never be cleared. A test should pin down that a CPC HTML failure, both from the callback and from the exception, records only ADTYPE_FINEWORDS_CPC_HTML and leaves ADTYPE_FINEWORDS untouched.